The XSS-options field in RFactory is named xSSOptions, and its comments call it "x-ss" options. Both the name and the wording are awkward and inconsistent with the rest of the code. Rename the field and fix the comments so they read clearly. Keep the public accessors and their behaviour exactly as they are.

RFactory keeps a private static boolean, xSSOptions, that defaults to false. It is read by isXSSOptionsEnabled and written by setXSSOptions. The odd capitalisation and the "x-ss options" and "x-ss- options" comments make it hard to tell what the flag is for. I want to rename it to xssOptions and reword the comment and both Javadocs to say "XSS options". This is part of a wider cleanup of misspelled or unclear names, alongside specialFieldsRegex, directoryBrowsingMap and similar.

The public method names isXSSOptionsEnabled and setXSSOptions stay as they are, so callers elsewhere are probably unaffected. The field is private, so nothing outside the class can refer to it. The setter's parameter is already called xssOptions. Since the assignment is qualified as RFactory.xssOptions, the parameter shadowing the field is harmless. Behaviour does not change: the default stays false, and get/set round-trip as before. Any existing test of the accessors should still pass without edits.